The click-binding class for PopupDialog keeps its clickable views in fields named only by long numbers. The same goes for the other dialog and cell binding classes. Nobody can tell which field holds the Next text or the close icon without matching numbers to resource IDs by hand. I want these fields to have readable names, with no change in behaviour, so the binding and unbind code is easy to follow.

Right now PopupDialog_ViewBinding stores two views in fields called view2131231230 and view2131230968. The constructor looks up R.id.txtNext, casts it into target.txtNext and keeps it in the first field, then sets a DebouncingOnClickListener that calls onNext. It looks up R.id.imgClose for onCLose and keeps that in the second field. unbind nulls the target fields, clears each listener with setOnClickListener(null) and nulls each stored view. Where the numbers come from is unclear, and they tell a reader nothing. I'll rename the fields to txtNextView and imgCloseView, after the view IDs they hold, and use the same pattern in PhotoGalleryDialog, EventSessionCell and AttendanceCell so the classes stay consistent. imgClose is stored as imgCloseView in both dialogs.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind. The lookup strings, the listener bodies and the method names stay as they are, including the odd onCLose spelling. A test should bind a PopupDialog, check that clicks on txtNext and imgClose still reach onNext and onCLose, and check that after unbind the listeners are cleared with no exception.